The callback classes use the project's own SuspendFunction2 and SuspendFunction3 types, which do not match Kotlin's standard function types. Kotlin code cannot pass ordinary lambdas or suspend blocks to them, or receive them back. They should interoperate directly with Kotlin function types.

DispatchingLambda picks one of many two-argument callbacks by tag and declares SuspendFunction2. In its CompositeModifier branch it reads the factory as a SuspendFunction3, hands it to CacheLookup.runTracked(3, factory), and calls factory.invoke with ModifierDefaults.EMPTY, the composer and 0. Because these interfaces are unrelated to kotlin.jvm.functions, a Kotlin lambda cannot fill those slots. The same gap exists in LambdaDispatcher, ActionSuspendLambda and LauncherActionsCoroutine, the last two of which also use Continuation2.

I could write adapters between the two families. Switching to Function2 and Function3 is simpler, because the branch only calls a three-argument invoke and nothing else. The CompositeModifier.factory field and runTracked's parameter type probably need the same change. I also still need to check that DispatchingLambda's entry point is named invoke, so that it really overrides Function2. A test should check that a composite modifier built from a plain Kotlin lambda still resolves through the composer.